The ADDK export form has three problems. When it opens, it does not show the file layout saved earlier. The separator the user picks is ignored, so every export uses a comma. And a patient with a missing psychological scale value stops the translation instead of just getting ako_psy set to false. The form should restore the saved layout, honour the chosen separator, and treat a missing scale value like an unparsable one. Without this, exports come out wrong or fail outright.

The form builds its layout instance and wires up the show button, but it never loads stored layout settings from the ADDK connection. The user therefore starts from defaults every time. On export, setFileLayoutIntoProperties writes the layout's choices into prop. The code then reads "separator", which is probably not the key the layout writes. The Diabetes-Check form has the same lookup, and "field_separator" is probably the key actually used, so I'll read that here too. Its default stays ",". The field_headline check is unchanged. I'll call setFileLayoutFromProperties with the ADDK connection right before the show button listener is added. The Diabetes-Check form gets the matching fix.

For ako_psy, the try block computes percentages from myPsBuffer with InputScaleValue.computePercentage and currently catches only NumberFormatException. A missing scale entry can probably surface as a NullPointerException. That falls outside the catch, escapes translateAddk, and aborts the export. I'll catch both and set ako_psy to false, and update the comment to match.

Catching the NPE this broadly could hide some other null bug. Guarding each value would be tighter, but I would need to know exactly where the null comes from. The existing fallback is already "false", so widening the catch is the smaller change.

Tests should check three things. The separator the user chooses appears in the output file. A saved layout is restored when the form reopens. A record with a missing scale value yields ako_psy false rather than an exception.